Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Readers then have to recall which release each number stands for. These checks should use the named platform version constants so their intent is obvious, with no change in behavior.

In ViewContestActivity, two places read the display width from DisplayMetrics and then replace it with a fixed 480 when Build.VERSION.SDK_INT >= 11. That literal 11 means Honeycomb, but nothing nearby says so. The same raw numbers turn up in PreferencesFromXml (11 and 13) and in SystemOperations, where they choose between managedQuery and the newer query path. I want every one of these to name its platform level, and I want to do it in one sweep so the code stays consistent.

I'm using Build.VERSION_CODES.HONEYCOMB and, in PreferencesFromXml, HONEYCOMB_MR2 in place of 13. I'm not adding project constants, because the framework names already say exactly what the numbers mean. The constants have the same values as the literals, and each operator (>= or <) stays as it is, so no branch changes. A test can confirm this by checking that width still becomes 480 on API 11 and above and still follows widthPixels below it.